The game code is full of bare numbers: the 52-card deck size, 13 cards per suit, the -1 "already dealt" marker, the suit indices 0 to 3, the row counts for each column mode, and the sound indices. The same values are repeated across the card placement, game and activity code, and the help page count of 7 is typed in more than one place. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values named once and used everywhere, with the game behaving exactly as it does now.

The placement manager has the deck shape built into it. The bitmap caching loop runs i from 0 to 51. It takes the suit as i / 13 and the number as i % 13 + 1, and builds names like "heart_2" from those. The grid setup marks every slot from card count 52 on as inactive. getLow returns 18 rows by default and 13, 11 or 9 for ColMode 4, 5 or 6. setCardData stops dealing at the first -1 and writes -1 back into each entry it uses. getMark maps 0 to 3 to spade, club, heart and dia. None of this is wrong. The problem is that the same literals also show up in the game manager's shuffle and clean-up loops, its initial mode, the particle pool and the sound table, so nothing ties them together.

Putting named values into the existing Define class fits best, because it already holds helpPage and the help screens use it. Local constants inside each class would only add new copies of the numbers that drift apart. An enum for suits or modes would be cleaner in theory, but getMark, getLow and ManagerGame all pass these as plain ints, so switching to an enum would change signatures. Keeping the values as ints changes the fewest call sites.

Java switch labels need compile-time constants. So the suit and mode values must be static final ints with constant initialisers, or the case labels in getMark and getLow will not compile. The values also have to stay exactly as they are. The mode that getLow treats as 4 columns must still equal 4, and the same goes for 5 and 6. The game manager's starting mode of 3 has to keep falling into the 18-row default, which means the first mode constant must be 3. The dealt marker must stay -1, because the game manager fills the array with it after handing it over and the placement code checks for it. The per-suit count of 13 is used to split a card index both in the bitmap caching loop and in setCardData. One constant for both keeps the two sides in step, though the name I give it should make clear that it is a count per suit.

The other files need the same treatment. That covers the shuffle loop and random bound, the clean-up loop, the particle pool size and the sound index table in the game manager. In the activity it covers every EvtPlaySound call and the default animation speed. The help page text "/7" and the pager adapter's getCount should both read the help page constant, and the comments that warn about keeping them in sync should change to match. I should also search the project for any remaining 52, 13 or -1 used in these roles.

The comments in the placement code should keep stating the concrete arithmetic, for example that 27 gives mark 2 and number 2. Those worked examples are the best check that the named values still mean the same numbers.

A test should check that index 27 still produces "heart_2" and that index 40 decodes to mark 3, number 2. It should check that getLow returns 13, 11 and 9 for the three column modes and 18 for the default. It should check that dealing stops at the first -1 and marks used entries with -1. It should also check that each sound constant points at the same resource as before.